The completed-match result model and the top-winner model each repeat, field for field, the keys already described by the general match model and the winner model. Every time a key is added or renamed on a match or a winner node, these copies have to be edited separately, and they can silently drift apart. A result should read as a match plus its video link, and a top winner should read exactly like a winner, so the database keys are defined in one place while what gets read stays the same.

Right now ResultModel declares its own private fields and getter/setter pairs: matchid, gamename, matchno, teamtype, map, date, time, entryfee, prizepool, perkill, video and images. Its doc comment says each getter's property name is the database key, read from a match node whose matchstatus is "Completed". That is the same node Match_Model reads, so everything except video is probably a copy of Match_Model's fields. TopWinnerModel is the same story with username, kill and prize, which Winner_Model should already cover. The duplication is the problem: a key change on the match node has to be made twice.

I want ResultModel to extend Match_Model and keep only the video field with its getter and setter. TopWinnerModel extends Winner_Model and keeps just its no-argument constructor, which the database mapper needs. I prefer inheritance to composition, such as holding a Match_Model field, because the mapper binds flat keys through getters. A nested object would mean a nested key and would break reading the existing nodes. Before relying on this I still need to confirm that Match_Model has getters and setters for every removed key under the same names, images included, and that the mapper picks up inherited accessors. If Match_Model has more keys than ResultModel had, results will quietly gain them, which seems harmless.

Any adapter or screen that calls getMatchid, getImages, getVideo and so on should keep compiling unchanged, but I still need to check the callers. A test should read a sample completed match node into ResultModel and check every key, video and images among them. A second test should read a winner entry into TopWinnerModel and check username, kill and prize.